Layout sizes in UserTaskHintPopup and nearby live-room views are given as bare -2 and -1 literals, sometimes explained only by a comment. This is hard to read and easy to get wrong. The popup's behaviour should stay exactly the same, with sizes that say what they mean.

In UserTaskHintPopup the PopupWindow is built with width and height of -2, and a comment has to explain that -2 means WRAP_CONTENT. The popup then calls setOutsideTouchable(true) and measures with unspecified specs so that showAtAnchor can read the measured sizes. The bare literal works, but only the comment tells a reader what it means, and a typo such as -1 would silently give MATCH_PARENT. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions has the same value, so behaviour does not change. The comment then becomes redundant and can go. This only needs the ViewGroup import.

The same pattern shows up in AnchorHeadView, ChatRoomGiftDispatchView, DanmuPriceSettingPopWindow and GameBannerPageView, so I am cleaning those up in the same pass. In AnchorHeadView that includes writing ColorDrawable(0) as Color.TRANSPARENT. Because every constant equals the literal it replaces, no new test is needed. A quick visual check that the hint popup still wraps its content and lines up with its anchor is enough.